The data model builder mishandles entities that relate to themselves and column renames. When creating an entity with a self-relation fails, the rollback does not undo it cleanly. Renaming a column adds the new name to every relation the entity holds, even relations that never used that column. The search for a relation's inverse gives up at the first candidate whose columns don't match instead of trying the rest. The model should stay consistent in all these cases, and the tests should cover them, including relations that name columns which don't exist.

I start with `createEntity`. When a `DataModelConfigurationException` is thrown while the columns and relations are being added, the rollback walks a copy of the entity's relations and calls `deleteRelation` on each one. For a self-relation, the primary and its inverse both sit on the same entity. Deleting the primary probably takes the inverse with it, and the loop then tries to delete that inverse a second time from a stale copy. So the rollback should delete only the primary relations and leave the inverse to go with its primary. I am updating the comment there to say the same thing.

The rename path in `updateColumn` loops over relations. For each one it removes the old name from the related columns and appends the new name, and it does both steps unconditionally. A relation that never referred to the renamed column still gets the new name appended, so a "boss" relation on `bossDeptId` would end up listing `departmentId` too. I am making the append depend on whether the removal actually found the old name. I am keeping the remove-then-append approach, and with it the order change the comment already describes ([a, b] becoming [b, c]), rather than replacing the name in place. Replacing in place would be a wider change than this fix needs.

The inverse lookup in `getInverseRelation` returns `target`, which is still null, as soon as a candidate passes the primary-flag, type and cardinality checks but does not contain the source's primary column. Any later candidate that would match is never looked at. This shows up once an entity holds several relations of the same shape back to one type, as with Task pointing at itself while Emp also points at Task. Adding a labelled `continue` over the candidate loop lets the search pass over the mismatch and keep going. The javadoc currently records the early stop, so I am rewriting it.

The tests need a fix of their own. The `relation(...)` helper wraps its columns with `Arrays.asList`, which gives a fixed-size list. `remove` and `add` on it would throw `UnsupportedOperationException`, so the rename path could never really be exercised. Wrapping that list in a new `ArrayList` makes the helper behave like a model built at runtime.

On the test side, `renamingAColumnRenamesItInTheRelationsThatUseItOnly` renames `deptId` to `departmentId`. It checks that both the Emp side and the Dept side of "dept" change and that "boss" keeps exactly `bossDeptId`. A second part covers a OneToOne whose foreign key is Dept's own primary key `id`. It renames that key to `deptNo`, checks that "head" follows the rename, then deletes the relation and checks that `deptNo` is no longer a foreign key. The rollback test gets a "parent" self-relation on Project ahead of the two Dept relations, so the failing "dept2" forces the rollback to deal with a self-relation. The delete-entity test gives Task a self-relation on `parentId` before deleting it, and still expects Task to be gone and Dept to have no relations left.

There are also edge cases around columns that don't exist. `updateRelation` pointing "dept" at a column called "nothing" must be refused with `DataModelConfigurationException`. After that, `bossDeptId` must still be a foreign key and Dept must still have two relations, and a later `deleteRelation` must clear the foreign-key flag. `createRelation` of a OneToOne to a missing column must be refused too and must leave Dept with no relations. These checks confirm that a refused call changes nothing, which matters now that the inverse search can reach more candidates.